The test comments across the graph test classes start with labels like "J3:" and "J4" that mean nothing to anyone reading the suite. They should be dropped, keeping the descriptive text, so each comment only says what the test checks.

In GraphListTest, the comment above mainPrintsTheGivenGraph reads "J3: main loads the graph file it is given and prints it". The one above mergeNetworksAddsTheSecondListsEdges is just "J4" and says nothing else. These labels look like references to some outside numbering that the test code never explains, so a reader gains nothing from them. GraphMatrixTest, GraphSetTest and CommunitiesTest use the same J1 to J7 scheme, so I'm cleaning all of them together to keep the suite consistent.

Where a comment also explains something, I remove only the prefix and keep the text. Where the whole comment is the label, as with J4, I delete the line. I'm not writing a new description for that test, because its method name already says what it checks. Test names and bodies don't change, so every test should run and behave exactly as it does now.